The customer-address screen keeps its two informational dialogs in fields called ceshidilog2 and ceshidilog3, and shows them through showCeshidilog2 and showCeshidilog3. One says the chosen area has no township; the other asks for province and city before the street address. The order-count screen has the same problem with its cancel-confirmation dialog, ceshidilog. These opaque, numbered names say nothing about what each dialog is for. That makes the listeners that open or dismiss them hard to read and easy to mix up. Each dialog should have a name that states its purpose. Behaviour must stay exactly as it is.

CustomerAddActivity holds two lazily built AlertDialogs. The first time either show method runs, it creates the dialog with the CustomDialog style, calls show() before setContentView, and inflates dialog_exit_layout. It hides the divider and the negative button, sets the message, and attaches a dismiss listener. Later calls only call show() again. The first dialog is 80% of the display width and says "此地区无乡镇,请填写详细地址". The second is 70% wide and says "请先选择省市，再填写详细地址". Nothing about the behaviour is wrong. The trouble is that ceshidilog2 and ceshidilog3, and the methods named after them, are unclear labels with a number attached. A reader has to open each method to learn which dialog is which.

I plan a pure rename. ceshidilog2 becomes townMissingDialog and showCeshidilog2 becomes showTownMissingDialog. ceshidilog3 becomes cityMissingDialog and showCeshidilog3 becomes showCityMissingDialog. These names match the dismiss listeners the dialogs already use, TownMissingDialogDismissListener and CityMissingDialogDismissListener, so the vocabulary becomes consistent. I also considered folding the two near-identical show methods into one helper that takes the message and the width factor. That would change structure along with names and make the change harder to review, so I'm leaving the duplication alone for now. The javadoc on the city method refers to the town method by name, so it has to be updated too.

These members are package-private and are reached from outside the activity. EmptyFieldClickListener calls the city dialog's show method when cityselect is empty. ZhenPickerClickListener calls the town dialog's show method when townList is empty. The two dismiss listeners reach into the activity fields to call dismiss(). All four need updating in step, or the build breaks. Inside the activity, the townList-empty branch in the picker callback also calls the town method and must follow the rename.

CustomerGoodsoutCountActivity has the same naming problem. Its field is ceshidilog, which CancelOrderDialogClickListener builds and reuses as the cancel-order confirmation ("你确定撤销该单？"). I'll rename it cancelDialog and update every reference in that listener. I'll keep the comments there about non-cancelable behaviour and show() ordering. Other classes probably touch that field as well, most likely the cancel and confirm button listeners, and they still need a look. A project-wide search for every ceshidilog identifier is the real safeguard, because Java will refuse to compile any reference I miss. That is reassuring for code but not for any reflective or string-based lookup, which I doubt exists but should check.

Edge cases are only about keeping behaviour identical. The null check that triggers lazy construction, the show-before-setContentView ordering, the setCanceledOnTouchOutside(false) call and the width factors must all stay exactly as they are. Nothing in how the dialogs look or are dismissed should change.

For tests, the useful thing to pin down is behaviour. Picking a region with no townships should show the town dialog once, with its message. It should set districtselect to "无" and dismiss on OK. A second trigger should reuse the same instance. Tapping the detail field with an empty city should show the city dialog with its message, and the OK button should dismiss it. The cancel-order dialog should still open, stay non-cancelable, and respond to both buttons. A clean compile already covers most of what a rename can break.